The Easel fragment's slot-enabling code and its `applyBitmapToTemplate` method use meaningless local names: `imageView2`, `product2`, `sizeDescription1`/`sizeDescription2`, `width2`/`height2`, and `a`, `a2`, `a3`, `a4` for image sizes and oriented product dimensions. The orientation logic that decides which product side matches the image's longer side is hard to follow and easy to get wrong in review. Please give these locals descriptive names, and make the explanatory comment match them, so the code reads clearly. Behaviour must stay exactly the same.

In `applyBitmapToTemplate`, the first step copies `productInfo` into a local called `product2`. This is confusing because the method also takes a `product` parameter that this path does not use. I'll call the local `currentProduct` so it's clear it comes from the fragment's current product info and not from the argument. Whether the unused parameter should be used is a separate question, and I won't touch it.

There are two branches. When `imageSize` is null, the code parses the product's width and height as floats. It then builds a size description with `UpsellSizeCatalog.createSizeDescription` and passes that description's width and height to `createEditHelper`. The local is called `sizeDescription1`. When `imageSize` is set, the code does the same parsing into `width2` and `height2`, reads `imageSize.width` and `imageSize.height` into `a` and `a2`, and fills `a3` and `a4` with the product dimensions oriented to the image. The numbered names only exist to avoid collisions that don't happen. Each branch is its own block, so both can use `sizeDescription`, `width` and `height`.

The orientation code is where renaming pays off most. If `a > a2` (the image is landscape), `a3` gets the longer product side. Otherwise `a3` gets the shorter one, with `a4` taking the other side each time. I'll name them `imageWidth`/`imageHeight` and `orientedWidth`/`orientedHeight`. The existing comment explains this with an 8x10 example, and I'll rewrite it with the new names while keeping the same example values. The assignments inside the nested if/else stay exactly as they are, including the case where width equals height. That case falls to the else paths, so it assigns width to `orientedHeight` in the landscape branch and width to `orientedWidth` otherwise. The call to `createSizeDescription` keeps the same argument order: area as an int, then the rounded sides, then the raw sides, then 120.

I'm choosing plain local renames over extracting an orientation helper or merging the two branches' shared parsing. Both of those are reasonable follow-ups, but they change structure, and this task only asks for readability with no behavioural risk. The small `imageView2` in the slot-enabling code gets the same treatment and becomes `slotImageView` in both arms of the `currentItem` null check. I'll leave that duplicated lookup alone too.

Edge cases don't change. Non-numeric width or height strings still throw from `Float.parseFloat`. Rounding and the int-truncated area stay the same. `currentItem` is still dereferenced in both branches. The new names must not shadow anything used later in the method. Because the locals sit inside the two branch blocks, `width`, `height` and `sizeDescription` are fresh in each. I still need to check that no field or later local with those names is referenced inside these blocks in a way the new locals would capture.

No other file should need changes, since only method-local names move. For tests, the key thing to pin down is orientation. With an 8x10 product, a 1200x900 `imageSize` should give a size description oriented 10 by 8, and a 900x1200 one should give 8 by 10. A square product is worth adding to lock in the tie-breaking. The null-`imageSize` path with a "5.5" by "7" product should still pass area 38 and sides 6 and 7.